When several media items are picked at once and one of them is a GIF, every photo after that GIF is also sent as an original, full-size image, even though the user did not choose "original". Only the GIF should be sent as original, and the rest should follow the user's choice. Separately, handling a picked video leaves its media player resources in use afterwards, and they should be freed.

The loop over `result` checks each photo's file suffix, and on "gif" it sets `isOrigPic = true`. That flag is shared across the whole loop and is never reset, so once a GIF appears, every later `ImageCompressTask` is built with `isOrigPic` true. To fix it, I'll give each iteration its own local copy that starts from `isOrigPic` and is raised only for the GIF. That local copy is what goes into `ImageCompressTask`. Resetting the shared flag at the end of each iteration would also work, but it is more fragile with the try/catch around the suffix check. A per-photo local makes the scope obvious. The task's callback hands `isOrig` back from `onPostExecute` after the method has returned, so each task must capture its own value, which a local does.

In the video branch, `mp` is only read for duration, height and width and then dropped without being released. I'll release it when it is non-null, after reading those values and before `callback.onVideoReady`. A test should pick a GIF followed by a JPEG with original off and check that the JPEG arrives with `isOrig` false while the GIF arrives with it true. A GIF-only batch and a batch with original on should be unchanged.